The sentence details screen keeps the logged-in user's identifier in a static field called `userToken`, but it is always filled from the stored user id under `AppConstants.userIdKey` and is sent as `userid` in reports and compared against sentence owner ids. The misleading name invites confusion with a real auth token. The field should be named for what it holds, with no change in behaviour.

Today `Details_SentenceFragment` has a package-visible static string `userToken`. The factory method overwrites it on every call from `SharedPrefsDao.getString(AppConstants.userIdKey)`. It is passed as the second argument to `AttentionHelper.checkFollowed` and `follow`, and `SentenceFollowClickListener` compares it with `sentence.getUserId()` to block following yourself. `SentenceReportClickListener` puts it in the request map as `"userid"`. Every use treats it as a user id, so I am renaming it to `userId`. Leaving the name and adding a comment would be the cheaper route, but the name is what misleads readers, and the field has only a few users.

This is a pure rename. Because the field is static and reached from outside the class, both click listeners have to change too, along with the comment in the follow listener that refers to the field by name. I should search the project for any other `Details_SentenceFragment.userToken` reference so the build does not break. The lazy refill from prefs, the empty checks and the 1000 ms click interval stay exactly as they are. Tests do not need new cases. Existing behaviour should hold: the login dialog shows when no id is stored, and following your own sentence is refused.